The state-machine methods in `$value$TestConfig` carry dead local marker variables (`caseMarker`) in each `case` and after the switch. They are written but never read, and they clutter the resumable code. Remove them so the methods read cleanly. Behaviour must not change.

Inside the `switch (state)` in `$value$TestConfig`, cases 0, 1 and 2 each begin by declaring `int caseMarker` with the case number. After the switch another `caseMarker = 3` is declared just before `return result`. Nothing reads any of them. They only label which branch ran, and the scoping works only because each case body has its own braces. Case 0 does real work, storing the default fields such as `enable` and `groups` through `MapUtils.handleMapStore`. Cases 1 and 2 just `break`. Taking the markers out leaves that work and the fall-through from case 0 untouched. The empty cases still need their `break`s, and the braces can stay.

The same marker pattern, named `caseMarker`, `returnMarker` or `step`, appears in the mock-object and `___init` classes. I'll clean those in the same pass so the style stays consistent. Where a case body holds nothing but the marker, as with case 0 in some methods, I'll drop the whole block and let it fall through to case 1, which behaves the same. A test only needs to confirm that a fresh call (state 0) still stores the default record fields and returns `result`.